Background work in the gallery goes through a shared thread-pool helper that offers two executors, `getExecutor` and `getBackgroundExecutor`, and callers pick between them inconsistently. All loading and database work, including the subtitle file scan on the subtitle list screen, should run on one shared background executor. That keeps concurrency predictable and lets queued work be managed in one place.

Today the subtitle list screen reads the sort mode, shows progress and captures the application context. It then submits the scan to `ThreadPools.getExecutor()`; for mode 0 that scan calls `VideoScanner.findSubtitleFiles(videoEntity)`. Other screens do not agree on the pool. `ImageDataView.reloadData` uses `getExecutor()`, and `BaseImageActivity.loadData` uses `getBackgroundExecutor()`. So similar work is spread across two entry points. I want one small class in `app.common` that owns a single `ThreadPoolExecutor`: four threads, an unbounded `LinkedBlockingQueue`, and core threads that time out after 30 seconds when idle. It also gets a `cancelPending` method that clears queued tasks and lets running ones finish. I prefer this to keeping both `ThreadPools` methods as aliases, which would leave the ambiguity in place.

For this screen the switch only changes where the task is submitted. The lambda body and how the scan runs stay as they are. Every other `ThreadPools` caller has to move as well, and whether `ThreadPools` can then be deleted still needs a look. There is a caveat. The queue is unbounded, and `reloadData` queues work with no coalescing. Once `cancelPending` exists, a scan that is dropped while still queued never runs. If the scan is what later clears the progress shown here, the screen would probably keep showing progress, so that path needs checking. A test should pin down that all callers get the same executor instance. It should also check that the subtitle scan still runs off the main thread and still delivers its list.